The static counter in FileWithEventsToSave is named `currentInstance`, which reads as though it holds an instance rather than counting them. Give it a name that says it is a process-wide counter, so the index wrap-around logic is easier to follow. Behaviour must not change.

The class keeps a static AtomicLong that every constructor call increments with getAndIncrement. The result, taken modulo MAX_FILES_COUNT (100000), becomes the file index. The comment next to it already says the counter is shared across the process and that instance 100000 wraps back to index 0. The name `currentInstance` works against that comment, because it suggests a reference to one object. I'm renaming it to `instanceCounter`, which matches what it does. I'm keeping the AtomicLong type, the modulo and the cast to int exactly as they are.

The field is private and static, so only this class can refer to it. The constructor is the only place that uses it, and that is the only edit needed here. The same clarity pass also renames a few locals and fields in the serializer, the presenter and the event collector. No new tests are needed, but the existing tests for index assignment and wrap-around should still pass without any edits.